In the challenge match team view, setting a non-empty rank for the partner or the user should hide that player's level badge, since the rank takes its place. Today the badge is revealed instead, so a rank and a level badge can both appear side by side. The badge should be hidden whenever a rank is shown. An empty rank should leave the badge as it was.

In setPartnerRankText and setUserRankText, the rank TextView gets the text and is made visible or gone depending on whether the text is empty. When the text is non-empty, the matching level container (partnerLevelContainer or userLevelContainer) has revealView called on it. The comment above that code says a non-empty rank replaces the level badge, so revealing the badge contradicts the intent. It probably shows both elements together, or re-shows a badge that was hidden.

The fix is to set isVisible = false on the container in that branch. I prefer the plain visibility property over another helper from the same package because the intent is simply to hide the badge, and revealView seems built for showing views. This probably leaves the revealView import unused, so I'll drop it while keeping showView. The empty-text path stays untouched, as the comment requires. A test should cover both setters: with a non-empty rank the container ends up not visible and the rank shows; with null or empty text the container keeps its previous visibility and the rank view is gone.